When a screen starts two loads that overlap, calling showLoading twice, the first loading dialog stays on screen after both loads have ended and can only be dismissed by leaving the screen. Also, the 6 second timer from an earlier load can close the dialog of a later load while it is still running. Overlapping loads should leave no dialog behind.

Today showLoading builds a new MyLoading whenever getActivity() is non-null and stores it in loadingDialog, overwriting whatever dialog is there. If a dialog is already showing, it is orphaned: hideLoading and the timer only reach the field, so the older dialog is never dismissed. The 6 second Runnable also calls hideLoading unconditionally, so a timer from an earlier call closes whichever dialog is current, even one a later call just opened. The fix is to call hideLoading at the start of showLoading, so only one dialog is ever live. The Runnable then captures the dialog from its own call and dismisses only if loadingDialog still points to that dialog. I keep the timer rather than dropping it because it serves as a fallback when hideLoading is never called.

If getActivity() is null, no new dialog is made. The captured value is then whatever the field holds after hideLoading, which probably depends on whether hideLoading clears the field. I still need to check that. The Javadoc should describe the new behaviour. A test should call showLoading twice and hideLoading once on a real fragment, then assert that none of ShadowDialog's shown dialogs is still showing.